On the language settings screen, a slow background fetch of the current settings can finish late and overwrite newer settings pushed by a "msg_update_play_setting" event. It can also write its result after the screen is destroyed. The screen should only ever show the most recent settings. A fetch that has been superseded, or that finishes after the activity is gone, should have no effect.

Right now the worker started in the thread block assigns `cmd` from `getAllSettingState` on the background thread and then sends INIT_RESOURCE. Nothing ties that write to whether the worker is still relevant. When "msg_update_play_setting" arrives first, the event case sets `cmd` from the event. The stale fetch can then land afterwards and clobber it. Clearing the handler in onDestroy only drops messages already queued. A worker still running can enqueue a new one after that. The write to `cmd` also happens off the main thread, which is a race in itself.

I want the worker to return only its result and post a runnable to the handler. On the main thread, that runnable checks whether the posting thread is still `mThread`, and only then assigns `cmd` and sends INIT_RESOURCE. The event case and onDestroy both call `stopThread()` before acting. I assume that clears or replaces `mThread`, which makes the check fail, but I still need to confirm what stopThread does. Trying to interrupt the fetch instead would not be enough, because `getAllSettingState` probably ignores interrupts. A test should show that an event arriving mid-fetch wins, and that a fetch finishing after destroy does not update the list.